The settings screen fragment overrides its lifecycle hooks and reads its context through short, unclear methods (Z, k0, o0, v0) instead of the standard Fragment API. Its resume hook sets an inherited flag directly rather than calling through to the superclass. The code is hard to read, its comments point at those names, and it depends on internal details that could change underneath it. The settings fragment, like its sibling fragments, should use the standard lifecycle callbacks and context accessor, with the same visible behaviour as today: currency prefix, dark mode switch and business logo.

Today the settings fragment builds its view in an override named Z(LayoutInflater, ViewGroup, Bundle). It refreshes the currency text in k0(), and it finishes view setup in o0(View). Throughout these it reads preferences with PreferenceHelper.get(v0(), ...). Judging by their signatures and what they do, these are probably onCreateView, onResume, onViewCreated and requireContext. Nothing in the names says so, though. Even the comment on getBinding explains its failure in terms of "before Z has set the binding", which means nothing to a reader.

The worst part is k0(). It does not call the superclass. It assigns this.l0 = true and then touches the binding. I read that as marking the superclass resume as done by hand. That skips whatever the superclass resume would normally do, and it ties the fragment to a field name it has no business knowing about. The fix is a real onResume() that calls super.onResume() first and then sets currencyTextView from the "currency_pre_fix" preference. The default stays "Rs".

For view setup I want the standard onViewCreated(View, Bundle) with a super call, not o0(View). The body stays the same: the not-null check on view and the use of getBinding().root. The Bundle argument is new to this method and nothing in the body needs it. Every v0() becomes requireContext(). That covers business_logo, BID (including the debug log), the dark mode key with its Boolean.FALSE default, and the currency prefix. I also update the getBinding comment to name onCreateView.

I could leave the odd overrides and just add comments. That keeps the hidden flag assignment, and readers still have to guess what each method is. Renaming to the framework callbacks fixes both problems. It also matches what the sibling fragments that extend BaseFragment are getting: PreviewPDFFragment moves to onStart with super.onStart() and getContext(), HomeFragment to registerForActivityResult, getChildFragmentManager and getLifecycle, and InvoiceFragment to isAdded and getString. BaseFragment and any remaining fragments still need a look. If BaseFragment declares or finalizes these hooks under the old names, the @Override annotations on the new names have to compile against it.

There are edge cases to keep an eye on. requireContext() throws when the fragment is not attached. All the calls here run inside onCreateView, onViewCreated and onResume, where a context should exist, so I expect v0() behaved the same way. getBinding() still throws if onResume ever runs before onCreateView has assigned the binding. The normal lifecycle order prevents that, and I am not changing the accessor's behaviour. The order inside onCreateView also stays as it is. The database logo is applied before the preference logo, so the preference image wins when both exist. setChecked on the theme switch still runs before its listener is attached, so restoring the saved value does not fire the listener.

A test should open the settings screen on a fresh install and check three things: the currency text reads "Rs", the theme switch is off, and no logo is set. It should then store a currency prefix, resume the fragment and check the text updates. That proves onResume actually runs now that it goes through the superclass. Another check is that reading the binding before onCreateView still throws. Finally, toggling dark mode should persist and survive recreation.